In the login handler callback, both failure paths re-enable the login button through a raw numeric view id. Nobody reading the code can tell which view it is, and the id silently breaks if resources are regenerated. It should refer to the login button by its named resource id.

Right now, when login fails or data loading fails, the handler calls activity.findViewById(2131296313).setEnabled(true). In the first branch it may also first call requestCaptcha when requestType is 0. In the other branch it sets a fallback loginMessage and shows it through loadingHelper. The comment already says both failure branches re-enable the same view. That view is the login button, and a hard-coded integer gives no hint of that. The integer also goes stale whenever R is regenerated with different values.

The fix is to replace both literals with R.id.btnLogin. The surrounding control flow, the captcha request and the message handling stay exactly as they are. I still need to confirm that btnLogin is the id declared in the login layout and that it currently resolves to the same value. Other files are getting the same treatment, for example tv_right and ivback_iv in IndexCityOrBankClickListener. AboutActivity also still uses a raw 2131296543 that deserves a later pass. A test should pin down that after either failure path the login button ends up enabled again.